In AddChargeActivity, the ButterKnife field and click annotations carry no view ids, so the screen cannot be built. The return button, title, charge input, delete button and the click handler should bind to their real views again, matching AddChargeActivity_ViewBinding.

Right now every @BindView in AddChargeActivity, and the @OnClick on onclick, is bare. BindView needs an id, so this does not compile. Even if it did, nothing would tell ButterKnife which view goes with returnBtn, titleTxt, chargeEdit or delBtn. For the first three, the field names match R.id.returnBtn, R.id.titleTxt and R.id.chargeEdit, so I use those.

The delete button is harder. The comment in the switch says its id is the one bound in AddChargeActivity_ViewBinding, and the matching case uses the literal 2131165277. I bind delBtn to that same literal rather than guess an R.id name, so the field, the click list and the switch all agree. The handler also needs a third clickable view, 2131165280. Its name is unclear; it is probably a save or confirm control that the switch already handles. I list it in @OnClick alongside returnBtn and the delete id.

Literal ids only hold while the resource table keeps those values. Replacing them with named R.id constants needs a look later, across both the switch cases and the binding class.

AddKuaijieActivity and OldMyFansActivity have the same empty annotations and get the same kind of fix. Other screens still move from InjectView and ButterKnife.inject to BindView and ButterKnife.bind.

A check should confirm that the class compiles, that every field is non-null after binding, and that tapping the return button, the delete button and the third control each reaches onclick with the expected id.